When an autocomplete suggestion is accepted while the cursor sits before existing text, the resulting caret position in the calculator input seems wrong. After inserting a suggestion into "12+3", the caret should land right after the inserted text, before the untouched "+3" tail.

The autocomplete handler, AutocompleteLambda, receives the suggestion text, the activity, a position, the w3.k_2 state carrying the new expression in c, a boolean flag, the text after the cursor ("+3") and the text before it ("12"). When the flag is true, it probably derives the caret from the end of the expression. If so, it could leave the caret at the end of "125+3" or an offset away, instead of after the inserted "5". The right position is the new length minus the preserved suffix, which is index 3 here. I still need to check how j computes the selection in that branch.

A Robolectric test in MainActivityTest should pin this down. It types "12+3", builds the state with c set to "125+3", invokes the lambda with n3.h_2.a, and asserts that the input text is "125+3" and that getSelectionStart is 3.